The dashboard banner pages come back blank after a configuration change such as rotating the device. The system recreates each banner fragment through its no-argument constructor, so the banner passed in at creation is lost. The recreated page then shows no image and does nothing when tapped. The banner should survive recreation and look and behave as it did before. The same problem affects the other pager-style fragments that are built with data passed to their constructors.

Right now DashboardBannerFragment stores the context and the DashboardBanner only in fields, and only the two-argument constructor sets them. When the system restores the fragment it calls the empty constructor, so mDashboardBannerInfo stays null. onCreateView then skips the image and the click handler. The usual fix is the arguments bundle, because the framework saves it and restores it on recreation. I'll have the two-argument constructor also put the banner into a Bundle under a private key and call setArguments. In onCreateView I'll read it back when getArguments() is non-null. This needs DashboardBanner to implement Serializable. I'm choosing putSerializable over Parcelable to keep the Gson model change minimal.

The context is a separate problem. A saved Context can't go in a bundle, and the one from the constructor would be stale anyway. So on the restore path I'll take it from getContext(). On the normal path the arguments are also present, which means the deserialized banner replaces the field value. That should be equivalent. The other constructor-fed fragments need the same treatment, and for List fields this means casting to Serializable. That cast only works if the concrete list types are serializable, which probably holds for ArrayList from Gson but still needs a look. A test should recreate the activity with the banner pager showing, then check that the image still loads and that tapping still opens the offers screen.